The profit-sharing helpers in the direct-merchant ProfitsharingUtil wrap every client call in a redundant pattern. The response from DirectOnClient.doClick goes into a local variable whose only use is to be returned on the next line. Five methods do this: profit sharing, its query, the return, the return query, and finish. The same pattern runs through the other util classes for both direct and partner clients. It adds noise and invites misleading names, such as a bill response stored in a variable called refundResponse. The wanted outcome is that each method returns the client call directly, with behaviour and signatures unchanged.

Every public method in this ProfitsharingUtil ends the same way. It builds a request object from the WechatDirectConfig and its inputs, assigns DirectOnClient.doClick(request) to a typed local, then returns that local. The local is never inspected, logged or changed. So it does no work, and it only adds two lines per method. There is no bug to fix here. This is a readability cleanup, meant to make the code uniform with the same cleanup in the partner-side utils. There, a TradebillUtil comment already points out that refundResponse actually holds a BillResponse.

I could keep the locals and just rename the misleading ones. But they carry no information that the method's return type doesn't already give. Returning the call directly is the simplest form and removes the chance of a bad name altogether. doClick is assigned to several different response types, so it is probably generic in its return type. That inference now happens against the method's declared return type rather than the local's declared type. Both types are the same, so type checking should not change. I'll compile to confirm. The request construction, and the map building that goes before it in profitsharing, profitsharingReturn and profitsharingFinish, stay as they are.

The same edit has to be applied across the other util classes: PayerUtil, CloseOrderUtil, QueryOrderUtil, TradebillUtil and RefundUtil, on both the DirectOnClient and PartnerOnClient sides, so the style stays consistent. There is nothing new in behaviour to test. Existing tests that call these helpers should keep passing. A useful check is that each method still returns exactly the object doClick produces, including null or error responses, which the helpers never handled locally and still don't.